The event-dispatch code that talks to the install-referrer service and the event evaluator is hard to read and review. It calls members with single-letter names such as `c`, `a` and `b` on helper types, so nothing says what a call does or what a field holds. Readers have to chase each helper to learn that one call writes a parcel, another reads a typed result, and a field holds the last evaluation. The helpers' members should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Right now `DispatchTask` does two things through opaque names. It builds a request `Bundle` for the referrer binder and writes it into the parcel with `g0_2.c`. It then reads the reply back with `g0_2.a(reply, Bundle.CREATOR)`. In the evaluator path it calls `evaluator.b(wrapped)`, reads its snapshot from `evaluator.c`, and reads `created.a` for the name of each created event. The cost is comprehension, not correctness. A reviewer cannot tell that `c` is a field holding the last evaluation's `EventSnapshot` rather than another method, or that `a` on `c_2` is the event name.

I'm renaming the members at their source and updating every caller. The new names are `writeTypedObject`/`readTypedObject` on `g0_2`, `evaluate` and `lastEvaluation` on the evaluator, `name`/`timestamp`/`params` on `c_2`, and `receive` on `b1_2`. I could add a comment at each call site or local aliases instead, but that leaves the helpers misleading for every other caller. Descriptive names at the declaration fix all of them at once. I'm leaving the class names themselves (`l0_2`, `c_2`, `k0_2`) alone here. Renaming those touches far more code, and the member names already carry most of the meaning.

The rename is purely mechanical, so the control flow stays identical. The null check on the referrer response, the `applied` branch, the comparison of `snapshot.current` against `snapshot.original`, the early return on empty `createdEvents`, and the loop over `snapshot2.createdEvents` keep their meaning. One subtlety: the code reads `lastEvaluation` several times rather than once. That is fine only while `evaluate` is the sole thing that replaces it, which it probably is, but I'll keep the reads exactly where they are rather than tidy them up. Other users also have to move together: `EventConverter.toEvent` reads the event's name, params and timestamp, `MeasurementUtils.sendString` calls the receiver, and any other referencing files need a look so nothing still uses the old letters.

Since behaviour must not change, the existing tests should pass untouched. To pin it down, I want a test that feeds an event through the evaluator path and checks the edited and created events come out with the right names and timestamps. A round-trip test of writing and reading a `Bundle` through the parcel helpers would also help. A clean compile across the project confirms no caller was missed.